Calls to SettingsActivity.getHomePath are cluttered with redundant noise. Some places wrap the activity in an explicit (Context) cast, and another spells out the fully qualified class name. This makes the code look as if the plain activity reference might not be accepted. The call sites in the unrar fragment, the directory-pick preference listener and the next-volume dialog should read cleanly, and their behaviour must stay exactly the same.

In UnrarFragment, every place that seeds a picker with a home directory calls SettingsActivity.getHomePath((Context) activity). That covers the archive picker fallback, the destination browser fallback and the search menu's current_dir extra. PickDirectoryClickListener does the same cast, and NextVolumeDialog writes com.seldarex.unrar3.SettingsActivity even though it apparently can reach SettingsActivity by its simple name. An activity is already a Context, so the cast is an upcast that does nothing at runtime. I plan to drop the casts and the package prefix rather than add a helper wrapping getHomePath. A helper would just be more surface for what is a readability cleanup.

After the cast goes away, PickDirectoryClickListener no longer references android.content.Context, so that import has to go too. Otherwise it becomes an unused import. In UnrarFragment I still need to check whether Context is used elsewhere before touching its import. The main risk is overload resolution. If getHomePath has more than one overload, the cast could be what selects one of them, so I'll confirm there is a single signature taking a Context. Behaviour shouldn't change. A test only needs to confirm that each picker intent still carries the home path under "file_path", or "current_dir" for search, when no valid existing path is available.